The confirm and cancel handlers in the clear-cache dialog of the preference settings screen name their parameters `arg0` and `arg1`, which say nothing. I want descriptive names so the code reads clearly, with no change to how the dialog behaves.

Both `DialogInterface.OnClickListener` instances in the clear-cache dialog declare `onClick(DialogInterface arg0, int arg1)`. The positive "确定" handler calls `arg0.dismiss()` and then starts an `AsyncTask` that deletes in the background. The negative "取消" handler only dismisses. The names are generic and hide what each argument is. I'll rename them to `dialogInterface` and `which`, matching the meaning of the listener contract: the dialog and the clicked button. I'll update the `dismiss()` calls to match.

I'm renaming rather than restructuring, for example collapsing the cancel listener or using a lambda, so behavior and the existing comment about dismissal order stay exactly as they are. Neither handler reads the button index, so the rename can't change logic. I should check that the `AsyncTask` body doesn't refer to `arg0`, since that would no longer compile. No new test is needed. A build plus a manual tap on both buttons is enough.